When a user shares to Sina Weibo from a question screen and is already authorized, the share type on shareUtil is set to "blog" only after the share has started. It should be set before every Weibo share, on both paths, so the share is correctly identified.

In OverYearsRFragment, shareWeibo() is called from two places. When the session token is already valid, the click handler calls shareWeibo() and only then calls shareUtil.setType("blog"). The auth-complete callback does it in the right order: setType first, then shareWeibo(). shareWeibo() shows the wait dialog and starts the share, probably reading the type as it goes or in a later callback. On the already-authorized path the type can therefore be stale or missing when the share runs.

Rather than reorder the two call sites, I'll move setType("blog") to the top of shareWeibo() and drop it from both callers. That way no present or future caller can forget it or set it too late. The sibling fragments have the same duplicated pattern, so each gets the same change; EveryChersultMultipleNewFragment uses shareType instead of "blog". A test should check that the type is already "blog" when the share request is built on the path where the token is already valid.